The workout settings screen reads and writes the user's daily workout target through accessors that the User model probably no longer provides under those names, so the screen cannot build against the current model. The daily target must still show correctly in the picker and summary. When edited, it must still be sent to the server and then stored on the local session user, with no change in behaviour.

Today WorkoutSettingFragment touches the target in four places. onEditDailyTargetClick passes the current target into showMinutesPicker as the initial value. updateViews reads it into w before summing the totals. The save path builds a fresh User for UpdateUserData and sets the target on it. After a successful response, it sets the target on the session user, calls updateUser, and writes formatMinutes(targetValue) into dailyTargetValue. All four go through getTargetWorkouts and setTargetWorkouts. I believe the User model now exposes this field only through realmGet$targetWorkouts and realmSet$targetWorkouts. That form is unclear, but code elsewhere in the project already uses it, for example realmSet$userId on WorkoutPlaylist. I could put plain getters and setters back on User instead. But then this class would follow a different pattern from the rest of the code that touches User. Switching these four call sites is smaller and matches what the model offers.

The values, the ordering and the success-only local update all stay as they are. Only the accessor changes. Two things still need a look. First, whether other callers of the old User accessors elsewhere in the project break the same way. Second, whether writing to the session user outside a transaction behaves as it did before, since that depends on whether the object is managed. A test should pin down three things: the picker and the summary show the stored target, the update request carries the chosen value, and after success both the session user and the label reflect the new value.